The objects that hold shared composable lambdas have names containing a dollar sign, so every reference must be backtick-quoted, which is awkward. The toolbar home lambda also passes null where ToolbarHome probably expects lists. It should use plain names and call ToolbarHome with valid arguments.

Right now this object is named `ComposableSingletons$ToolbarHomeKt`. The dollar sign means every caller has to quote it in backticks, and the sibling holders such as the ones for ToolbarMain, TopAppBarSearch, Avatar and Image follow the same pattern. I'll rename them all to plain identifiers like ComposableSingletonsToolbarHomeKt. Any call site that quotes the old name, such as ArrowBackIcon in the search bar file, has to switch to the new name, and I still need to check for leftover references. The lambda property names keep their backticks. Their form is unclear, but they are valid and they are not what this task is about.

Its one lambda calls ToolbarHome(title, null, {}, null, null). The second and fifth parameters are probably non-null lists, so passing null there is wrong. I'll pass emptyList() instead, which keeps the intent of "nothing to show". The third and fourth arguments stay as the no-op lambda and null. I could make ToolbarHome accept nullable lists, but that would push null handling into the real component for the sake of one caller. The KDoc should say the arguments are "empty, null or no-ops". To check, the module should build, and the lambda should render the app name title with no extra items.